In the driving panel, the car-name label shows the wrong text once a car is recognised. For DiRT Rally 2 and GRID 2 profiles it shows a label or short label taken from the data source's current status, not the name of the identified car. The label should show the actual car name matching the recognised car, so drivers can see which car the tool detected.

Right now, for a DR2 profile, the panel calls CarCatalog.findId with the rounded max gears, idle RPM and max RPM. For GRID 2 it calls NameRegistry.findIdByKey with tyre set, rear wing and front wing. When the lookup does not return -1, it fills carNameLabel from dataSource.getCurrentState().getStatus(), using getLabel for DR2 and getShortLabel for GRID 2. That status has nothing to do with the id just found, so the label can't show the detected car. The fix is to turn the matched id into a name with CarCatalog.getName and NameRegistry.getCarName.

I repeat the same lookup inside setText. That keeps the edit small, but each lookup now runs twice, so a local variable for the id would be cleaner. The -1 guard stays, so the name getters only get valid ids, and the label is still made visible before the early return. Other panels are being moved to renamed accessors at the same time. I should check that the car-name getters take an id like this. A test should check that the label shows the expected car name for a known gears/RPM or tyre/wing combination.